TuringTest and GlossaryTest each carry their own copy of a helper that finds the place-th menu item with a given label and clicks it. The duplicated lookup should live once in the shared Gui test support, so both tests press menu items the same way.

Right now the menu helper in TuringTest builds a list of every JMenuItem under the view whose text equals the label, then clicks the item at index place with doClick(0) on the event thread. GlossaryTest has the same loop word for word. Beyond the duplication, item.getText().equals(text) throws if an item has null text, and the search only looks at JMenuItem. Gui already has a text-based button(c, text).doClick(0), so a sibling click(Container, String, int) there fits naturally. It collects AbstractButton rather than JMenuItem, which covers menu items as well as buttons, and it compares with text.equals(b.getText()) so null labels are skipped.

Each test's menu helper then shrinks to Gui.edt(() -> Gui.click(view, text, place)), which keeps the traversal on the EDT too. The JMenuItem and ArrayList imports become unused in TuringTest and JMenuItem in GlossaryTest, so they go. Because AbstractButton is wider, a JButton with the same label as a menu item would now shift the index, so the existing tests rerunning green is what to check.